The token purchase flow in the area info screen launches the store and matches its result by a bare number. If the store's request code ever changes, the screen silently stops refreshing the balance after a purchase. It should stay in sync with the store's own definition.

Right now goToBuyTokens starts StoreAndMarketActivity with a literal 2000, and onActivityResult checks requestCode == 2000 together with resultCode == 1 before setting isRefresh and calling viewModel.getBalance(). Nothing ties that number to the store activity, so the launch and the check could drift from each other or from whatever the store expects. I want both sites to read StoreAndMarketActivity.REQUEST_CODE. That constant probably already exists on the activity, since nothing else needs to change. I still need to confirm its value and whether other callers use it, so that the refresh keeps firing.

I could have declared a private constant in this fragment instead. That would only move the magic number, and the store activity is the natural owner of the value. I'm leaving the result-code check of 1 as it is. The existing comment explains it, and changing it is outside this task. A test should launch the store, return resultCode 1 with the shared request code, and assert that getBalance is triggered and isRefresh is set. It should also assert that any other request code is ignored.